Loading channels through the repository ends up in local DAO calls that do not match what each case needs. Some do not return a filtered channel list at all. Depending on the connection and on whether only favorites are wanted, the app should load channels filtered by transport: unicast only, unicast or broadcast, or unicast or multicast, each in channel order. Without this, users see the wrong channel set for their network.

ChannelFindAllCoroutine picks a local source call from two flags: favorites with casting enabled, and a capability check. Today its branches call insertChannels, findAllChannels, findFavoriteChannels and findChannelsByIds, and none of these filters by transport. The abstract ChannelDao is gaining three suspend queries that filter on the hasUnicast, hasBroadcast and hasMulticast columns. ChannelDao2, the concrete DAO, has to implement all three or it no longer satisfies the contract. I write them the same way as findAllChannels: DBUtil.performSuspending, read-only and outside a transaction, feeding readChannels the SQL text. That text must match each @Query annotation character for character, so the implementation and the contract return the same rows. I considered one parameterised method, but the contract declares three fixed queries, so three overrides it is.

In SQLite, `||` concatenates strings; it is not a logical OR. So "hasUnicast || hasBroadcast" probably only filters correctly because the flags hold 0 or 1. A test should insert channels with each flag combination and confirm which rows each query returns, and that they come back ordered by `order`. The repository and its callers, now typed on Channel, still need a look.